The "realtop" amount in the order list rows is computed with a redundant wrapping: the difference of two already-parsed doubles gets parsed again as a Double before rounding. Clean up that expression so it reads plainly, and keep the displayed value exactly the same.

In OtherFragment the realtop text is built by taking Double.valueOf(getRealpaymoney()) minus Double.valueOf(getMoney()). The whole difference, which is already a primitive double, is then passed to Double.valueOf once more before it reaches Publicparam.set_two. That outer call only boxes a double and does nothing useful. It makes the nested parentheses hard to read. I'll drop the outer Double.valueOf so the difference goes straight into set_two. The arithmetic is unchanged, so "10" and "8" still show 2.0. A null or non-numeric field still throws while the row binds, because the inner parses stay.

The same doubled wrapping appears in BoxFragment, RewardOkFragment, FoodFragment, ShopFragment, RewardWaitFragment, SmallPresentFragment and the "all" extra in OrderconfirmFragment. I'm fixing all of them together so they stay consistent. I'm not rewriting the whole expression or adding a helper, because this is meant as a pure cleanup. A test should check that the displayed strings match the old ones for a few sample pairs.